A dozen placeholder screens (device management, search, change skin, account info and others) each repeat the same boilerplate: a blank layout, a title and a back button. This makes them tedious to maintain and easy to get out of sync. Each placeholder should declare only its title and still behave the same.

DeviceBindManageActivity extends SudyActivity and overrides two hooks. setRootView calls super and then inflates R.layout.activity_blank. initWidght calls super, sets the title to "设备管理", and enables the back button with setTitleBack(true, 0). IndexSearchActivity, ChangeSkinActivity, UserDetailActivity, MipcaActivityCapture and the password and settings screens carry exactly the same code. Only the title string differs. That is pure duplication, so any change to how these stubs look has to be made in every file.

I'll move the pattern into one shared base, TitleOnlyActivity in com.minonix.iportal. It takes the title through its constructor and does the blank layout, title and back button itself. Each stub then keeps just a no-arg constructor that passes its title up. This replaces the per-subclass overrides, and because Android creates activities through the no-arg constructor, that still works.

The base class needs a look to confirm two things. It must store the title before initWidght runs. It must also call setTitleBack(true, 0) and setContentView(R.layout.activity_blank) exactly as before. A test should check that each screen still shows its title, uses the blank layout and has a working back button.